When QR code generation for sharing fails, the share code quietly returns null and leaves no trace. Nobody can tell why a QR image is missing. An encoding failure should leave a diagnostic entry in the device log, with the exception details, so the problem can be looked into.

Right now the QR helper in ShareUtil serializes shareJson with Gson, trims the first and last characters, and calls EncodingUtils.createQRCode with the width, height and logo. If that call throws a WriterException, the catch block is empty, so the method returns the still-null bitmap with nothing recorded. The comment says callers must check for null, but when they see null they have no clue what went wrong. Other runtime exceptions still propagate and are not my concern here.

I don't want to rethrow or change the return contract, because callers probably already depend on getting null. Adding an android.util.Log.e call with the exception keeps that behaviour and puts the stack trace in logcat. I'll use "ShareUtil" as the tag and change the comment from "swallowed" to "logged". A test should check that a WriterException still gives null and that nothing new is thrown.